When packing a book's decoded data into its .iydt file fails, the error is silently ignored. The action then carries on as if it succeeded and uses a missing or broken file. The caller should instead receive a failure event, and the temporary decode directory should still be cleaned up.

Right now the call to ZipUtil.pack runs inside a synchronized block on IydLog.class, and any exception from it is caught and dropped. After that, the temporary outFile directory is deleted whatever happened, and the code goes on to take iydtFile.getAbsolutePath() and use it. So a failed pack carries on with a file that is probably missing or incomplete, and the caller never learns that anything went wrong.

I want to keep the deletion where it is, so the temp directory is removed on both the success and failure paths. I'll use a local boolean, packed, that is set true only after pack returns normally. Once cleanup is done, if packed is still false, I call postFailEvent(event) and return. Posting the failure inside the catch block would skip cleanup, or would mean duplicating it. A test should force pack to throw and check two things: a fail event is posted and the success path is never reached, and the outFile directory has been deleted.